Every network call hard-codes its full endpoint address, and the hosts disagree between screens. The home screen's promotions request goes to one server while the promotions screen asks another for the same path. Logout, profile, panic alert, notices and society details carry their own literal URLs too. Every request should resolve to one agreed set of endpoints defined in a single place, so the server can change without editing screens. Separately, the home screen's periodic background sync should obtain WorkManager through its context-taking API, now that initialization happens explicitly at startup.

In MainActivity the logout, promotions and profile tasks each pass a literal URL string to Networking.doGetRequestwithHeader. Elsewhere the same pattern repeats: SSPActivity, RaiseAlert, MYBSRAdsTask, MySocietyActivity, IntercomActivity, GetNoticesTask, GetBankListTask and GetQRCode all embed their own addresses, and they point at several different hosts. The promotions case shows the problem most clearly. MainActivity and SSPActivity hit the same get_promotions path on different hosts, so the two screens could show different data or one could fail outright.

My fix is to route every call through constants on the Web utility class. MainActivity uses Web.LOGOUT, Web.GET_SSP and Web.VIEW_MY_PROFILE, and the other callers switch to their matching constants. Web.GET_SSP is the one both promotion screens share. I prefer this to patching each literal to a common host, because the literals would drift apart again. It also beats a base-URL prefix concatenated at each call, which still leaves every path scattered. Because MainActivity now references Web, it needs the import. Whether Web already holds every constant I use, with the right paths, still needs a look.

The background sync in MainActivity calls the no-argument WorkManager.getInstance(). With no startup provider in the manifest, the Neighborhood application's onCreate now calls WorkManager.initialize with a default Configuration, so I switch to getInstance(this). That initialization must run before MainActivity schedules the periodic request, and Application.onCreate guarantees that ordering.

A test should confirm that each task requests the expected Web constant. It should check in particular that the two promotions callers resolve to the same URL, and that the periodic sync still enqueues once WorkManager is initialized at startup.